When the AdMob interstitial is not ready, the app falls back to Chartboost but never asks AdMob for a fresh ad, and after an AdMob interstitial is shown nothing is preloaded for next time. AdMob should keep requesting ads so later calls can use it.

Today, when showAdmobInterstritial runs before the AdMob interstitial has loaded, it shows the Chartboost interstitial and leaves AdMob alone. The existing test then idles and calls it again, and expects InterstitialAd.show to fire, which only confirms that the first request eventually finishes. Nothing proves a new request goes out after a miss or after a show. An interstitial ad object is single-use, so once it is shown, or while a request sits stale, AdMob stops filling and Chartboost ends up carrying every slot.

I plan to have the fallback path call loadAd again when it switches to Chartboost. I also want a new load requested each time an AdMob interstitial is shown, probably from the ad's listener or right after show, so the next ad is already preloading. I need to check that the spa's other ad code gives no duplicate loads. The test should count loadAd calls: after the first miss, two in total, the initial one plus the retry. After the log is reset and the AdMob ad is shown, one more load, alongside the single show and the single Chartboost cacheInterstitial.